Background work is dispatched through several differently named helpers: AppUtils.execute, AppUtils.runInBackground and MainThread.execute2. They are used interchangeably for the same kind of job. Callers should go through one consistent AppUtils entry point, and TriggerManager table setup should be called statically. That cuts confusion about which helper to use and how triggers get created.

Right now the database helper's onCreate calls TriggerManager.getInstance().createTable(db). That goes through the singleton even though table creation only needs the db handle, so I'm calling TriggerManager.createTable(db) statically. TriggerManager probably needs that method made static, so I have to check it. In onUpgrade, trigger_table is rebuilt inside a Runnable passed to AppUtils.execute. That Runnable captures this call's db handle as the final database. Below 264 it only creates the table. From 264 on it drops first, logs a failed drop, and still creates. None of that logic changes. I only switch the dispatcher to AppUtils.execute2 and update the comment to match.

The same consolidation runs across other callers: runInBackground, MainThread.execute2 and AppUtils.execute all move to AppUtils.execute2. I still need to confirm that execute2 runs off the main thread the same way the old helpers did. A test should pin down that onUpgrade from below 264 and from 264 or later both leave trigger_table present.